The test helpers for reading the bundled workbook template and formatting one spreadsheet row live as private copies inside single test classes. A new engine test needs both. They should be available to every data and report test without being copied again, so the tests stay consistent.

DataFileJobTest has a private static template() that opens "en/galdatia.xlsx" from the application assets through RuntimeEnvironment and returns all its bytes. ReportsJobTest has a private row() that joins a grid row with "|", turns nulls into empty strings and strips trailing pipes. I'm adding an xlsx engine test that checks saved rows with exactly that row() format, and it will probably want the template too. Copying them a third time invites drift. The shared Workbooks helper already reads workbooks and grids the way an outside program would, so both helpers fit there as public statics. That means Workbooks now imports RuntimeEnvironment and InputStream.

In DataFileJobTest I delete the private method and its InputStream import and add a static import of Workbooks.template, so existing call sites keep compiling unchanged. ReportsJobTest gets the same treatment for row(). Behaviour must stay identical, including the trailing-empty-cell trimming, because report assertions depend on it. The existing tests passing unchanged is the check.